The string-decoding helper is scattered. This payment/auth handler imports `StringDecoder` from `codec`, while other classes pull a same-named class from `TextCodec` or `strings`. Several near-identical copies make it unclear which one is authoritative and cause drift when one changes. All callers should use the one shared helper under `app.buildinfo` and call its `decrypt` entry point. Every returned value (callback messages, action comparisons, the version string, statistics event names) must stay exactly as it is today, so payment, login and mini-program flows behave the same.

This handler resolves every literal through `codec.StringDecoder.decode`, passing two byte arrays. That covers the failure messages sent to `PayStatusCallback.onResult`, the action names compared in `dispatchAction`, the order handler names checked in the payment entry point, the string returned by `getVersion`, the toast in `launchLogin`, the mini-program path prefix and URL-encoding charset, the `optBoolean` key read from the JSON data, and the event and parameter names given to `QfqStatistics`. The class relies entirely on that one helper, so where it lives and what it is called is the whole surface I am touching.

The problem is that the same helper exists under several packages. This file imports from `codec`. Other classes import a `StringDecoder` from `TextCodec` or from `strings`. Keeping one copy is the goal. The shared class in `app.buildinfo` exposes `decrypt` with the same two-byte-array signature, so every call here can switch over mechanically. Only the import and the method name change. The arguments and the surrounding control flow stay exactly as they are.

I could leave `codec.StringDecoder` in place as a thin wrapper that forwards to the shared class. That would shrink the edit, but the duplicate package would stay alive and the next person would again have to guess which one to import. Renaming the method in the shared class back to `decode` would also shrink this file's edit, but it would conflict with the other callers being moved to `decrypt`. So I move every call site, including the ones in `CheckInPacketActivity`, `BaseJsBridge` and `MainActivityBase`, which are being moved the same way. Once nothing references the old packages, they can be removed. That still needs a check across the whole project, because any stray import will fail to compile once they are gone.

The main risk is a change in behaviour rather than a compile error. These strings drive control flow. If `decrypt` returns something different from `decode` for the same input, `action.equals(...)` in `dispatchAction` can fall through to the failure callback. The `orderHandler` branches can report an unsupported handler. `refundOrder` can skip or wrongly trigger the `isAppAvailable` check. The `URLEncoder.encode` charset can throw `UnsupportedEncodingException`, which would leave `path` null and send the "no path" failure. I still need to confirm that the shared implementation matches the old one byte for byte, including its handling of empty arrays, since every call here passes empty ones.

The `QfqStatistics` event and parameter names in `isAppAvailable` must also stay identical, or reporting will split into new keys unnoticed. The same goes for `getVersion`, which is probably read by whoever selects a `PayChannel`. Nothing else in the class changes: the `logStep`, `logTag`, `trackTiming` and `scaleValue` calls, the `FragmentActivity` check in `registerActivityCallback`, and the `WxApiManager` calls are all left alone.

For tests, I want a check that the shared `decrypt` returns, for each input used here, the same string the old `decode` did. I also want small tests on this handler. `dispatchAction` should route each known action to the matching flow and send unknown ones to a `false` callback. The payment entry point should return the WeChat app id on success and `false` when it is empty. `refundOrder` should reject an empty `orderId`. `getVersion` should return its expected value unchanged. A build with the old packages deleted will confirm that no caller still depends on them.